Analytics calls that record button taps pass the event type as a bare literal 2. Readers can't tell that this means "user action", and it is easy to pass the wrong number. Calendar and registration click tracking should name the event type instead of using an unexplained number.

In VirtualRunCtrl, the ivCalender click handler calls mFragment._mApplication.sendEvent(2, "Event Calendar", "Clicked", "") and then opens EventCalendarActivity. The 2 is the event type, but nothing at the call site says so. The same literal appears in EventsCtrl's calendar click and in the "Register Event" clicks of VirtualRunDetailsCtrl and EventDetailsCtrl. Fixing only one of these would leave the others as copy-paste traps, so I'm updating all four together.

I'll refer to a named constant grouped under C.Analytic, which sits in the app's existing constants class, and import C in each controller. I'm not adding a per-file constant or an enum, because sendEvent takes an int, and one shared name keeps the call sites consistent. Its value must stay 2, so the events sent don't change. A test should probably confirm that tapping ivCalender still sends type 2 with the same category, action and label strings before the calendar activity starts.